In the floor map screen's overview handler, the location looked up by id sits in a variable named `LM`. That name is cryptic and breaks the project's lowerCamelCase convention for locals. It should get a clear, descriptive name so the floor-switching logic is easier to read and maintain. Behavior stays the same.

On the overview plan, tapping a location calls `getHelperInternal()`, fetches the `LocationModel` through `getLocationModelDAO().queryForId((int) locationId)`, stores it in `LM`, parses its code with `Integer.parseInt`, and passes the result to `showFloorById`. A missing location or a non-numeric code throws. The surrounding catch logs it, and the current floor stays. The only problem is the local's name. Uppercase initials read like a constant or a type, and they say nothing about the value. I rename it to `location`, which matches the type and the surrounding comments.

This is a local-only rename, so nothing outside the try block depends on it. I leave the exception handling and parsing untouched so the edge cases behave exactly as before. No other files are touched alongside this, and none could reference a method-local variable. No new test is needed, and any existing test of overview taps would still be expected to pass unchanged.